The settings screen and the other activities and adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to Spinner or Button. With a current compile SDK, findViewById is generic and returns the type the caller asks for. These casts are noise, and lint flags them as redundant. We want the view lookups throughout the app cleaned up so each one simply assigns the result to a typed field or local. Behaviour, layouts and IDs must stay exactly as they are. This is purely a readability and warning cleanup.

In the settings activity, each spinner (s1Speed, s2Speed, s1Times, s2Times, sParaTimes, sVoiceLng) is wired up by calling findViewById with its R.id and casting the result to Spinner. The save button is fetched the same way with a cast to Button. The same pattern runs through MainActivity's ImageButtons and AdView, the list adapter's ViewHolder buttons, and the RelativeLayout lookup in the TTS engine activity. Since findViewById became generic (`<T extends View> T`), the cast adds nothing. The compiler infers T from the assignment target, so the casts only clutter the code and trigger redundant-cast warnings.

The fix is to drop the cast and keep everything else: field types, IDs, assignment order, and the surrounding SpinnerData list setup. I'm not adding helper methods or switching to view binding. That would touch layouts and build config for a change that should be mechanical. The adapter's calls go through convertView.findViewById, which is also generic on View, so the same treatment applies there. This only compiles if the project builds against API 26 or later. I still need to check the compileSdkVersion before relying on it.

Inference covers every case here because each call sits directly in an assignment to a declared type: a field, a `Button` local, or `AdView mAdView`. A call used inline as a method receiver with no target type would not infer a useful T. I should make sure none of the edited sites are like that. The casts never acted as runtime type checks worth keeping either. With the generic version, a wrong type still fails with a ClassCastException at the assignment. So a mismatched layout fails the same way it did before.

No behaviour changes, so a test only needs to pin down that the settings screen still inflates. Each spinner should be found and populated with its entries, and tapping Save should still persist and close. In the list adapter, a recycled row should still bind its buttons through the holder. Building cleanly with lint, and no redundant-cast warnings in these files, is the main check.